The view constructors in the game screen factories name their parameters `rec` and `par`, and those cryptic names spread into every `findById`, animation and styler call. The `Context` and `ViewGroup` arguments should be called what they are, across all the panel and bar views, so the setup code reads clearly. This is a rename only, and behaviour must stay the same.

In `ChoicePanelView`, the constructor takes `rec` and `par` and passes them to the superclass with `R.layout.game_body_panelcho`. It also uses them in the `ViewUtil.findById` lookups for `groBodyPanelCho` and `groGridPanel7Back`, and in `MovieFactory.create`. `ScorePanelView`, `ItemBodyView`, `GameBarView`, `LetterPanelView` and `WordPanelView` follow the same pattern. I rename the pair to `context` and `parent` in each one so the names match their types and the Android convention.

The main risk is leaving an old name behind in one constructor. The anonymous click callbacks are the place to watch, for example the `SoundManager.getInstance` call in the score panel's back handler. Those references capture the constructor parameter, which is already `final`, so the rename has to reach them too. Otherwise the code won't compile.

Nothing changes at runtime. A clean build and the existing view behaviour are enough to check it, and no new test is needed. I'll also search the other factories for any remaining `rec` or `par` to keep them consistent.